The scatter-bomb volley in MushroomMonstrosity uses the opaque local names d0, d1, d2 and d3 for its aiming offsets. That makes the trajectory math hard to read and maintain. Rename them to say what they mean, and keep the throwing behaviour exactly as it is.

The loop creates three NewScatterBomb instances, one per iteration. For each it computes the x and z offsets from this entity to the target, and the y offset from the bomb's own position to the target. It then takes the horizontal distance as the square root of the x and z squares. It passes these to m_6686_ with the vertical component raised by 0.2 times that distance, speed 1.2F and inaccuracy 10.0F, and adds the bomb through m_7967_. The only problem is readability: d0 through d3 give no hint of which axis is which, or that d3 is the horizontal distance behind the arc lift.

I'll rename them dx, dy, dz and horizontalDistance. Expressions, constants and the order of evaluation stay as they are. I'm deliberately leaving alone the mix of this and bomb as the reference point for the y offset, since changing it would alter the aim. The method calls are already named the way the project names them, so I won't touch them. The renamed variables are local to the loop body, so nothing else needs editing. Because behaviour must not change, a check only needs to confirm that the bombs still fly toward the target along the same arc.